Three problems in the networking helper `Comm` need fixing. First, when the server answers with status -1 and a "to_login" or "profile_passwd_illegal" message but leaves out "codeDesc", the app throws after it has already cleared the user's saved preferences. The user is then stuck instead of being sent to the login screen. Second, a cached GET with cache display enabled can deliver the cached result to the screen twice. Third, every background request leaves its HTTP client's connections open afterwards. Forced logout should always reach the login screen, cached data should arrive once, and each request should release its connections.

On the forced-logout path, status == -1 with one of the two codes clears APP.map and the "sunlist" and "sunUser" preferences. It then builds an Intent for LoginActivity and calls result.getString("codeDesc"). That call throws when the key is missing, so the user has lost their saved data but never reaches the login screen. Switching to optString gives an empty string in that case, and the LoginActivity launch, APP.exit() and mContext.finish() still run. I'll update the comment above the check to match. LoginActivity probably handles an empty codeDesc fine, but that still needs a look.

In the cached GET, the thread and readCache.execute(url) both post the URL to handler when needShowCache is set, so onReadCache can fire twice. The simplest fix is to skip readCache.execute(url) when mNeedShowCache is true and let the thread be the only poster in that case. When cache display is off, readCache still runs as before. I'm not sure what readCache does beyond posting, so I should check it has no other side effect that callers with mNeedShowCache set depend on. The comment gets rewritten too.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on the error path that sets commState to "error", and on early returns. The response body is read before returning, so shutting down afterwards is fine. Tests should cover three things. A status -1 body without codeDesc should open LoginActivity with an empty extra. A cached GET with needShowCache should call onReadCache exactly once. The connection manager should be shut down after both successful and failed requests.